Image corner rounding is hard-coded as 20 in many separate Glide setups across adapters, bottom sheets and activities, including OfferAdapter's offer images. Changing the look means editing every one of them. The rounding should be set from one shared app-wide value, so every rounded image in the app changes together.

Right now OfferAdapter builds a RequestOptions for each offer image. It applies center crop and a placeholder, calls transform(CenterCrop(), RoundedCorners(20)), then sets an error drawable and high priority. The 20 is a raw pixel radius. The same literal appears in BannerAdapter, BannerSingleVendorAdapter, OfferDetailBottomSheet, HistoryAdapter, the search adapters, and several restaurant, store and tracking screens. Because the number is copied everywhere, a design change would mean hunting down every copy, and the radii would probably drift apart. I'll introduce a single constant, IMAGE_CORNER, on the existing AppUtils in commonClass and point every one of those call sites at it. Building a shared RequestOptions factory is not the plan, because the placeholders differ between screens (TrackOrderActivity uses avatar).

In this file that means importing com.dalrarel.commonClass.AppUtils and passing AppUtils.IMAGE_CORNER to RoundedCorners. The rest of the options chain stays as it is. IMAGE_CORNER must be an Int, and it should stay 20 unless a new radius is intended. BannerAdapter's layoutType "3" branch keeps its radius of 1. Comments that mention RoundedCorners(20) should be updated to match. Any other files that use AppUtils need their imports checked. This change has no logic worth testing, so a successful compile, plus a quick visual check of the offer images, should be enough.